When the L6 learn button in the add-scene screen is tapped, the resend chain ends in a subscriber named AddSceneShowCall. The name suggests it shows something, but it only hides the loading state. The subscriber should be renamed so it says what it does, which is mark the resend as finished. That keeps anyone reading the learn flow from being misled. Behaviour must not change.

Right now, in the scene_add_l6_learn case, the activity calls showLoading(1). It then runs Observable.just(true) on the io scheduler, flatMaps through AddSceneResendFunc, switches back to the main thread, and subscribes AddSceneShowCall. That class is a small Action1 that holds the activity. Its doc comment says it hides the loading state and ignores the emitted value. So the name reads like the opposite of what it does. Renaming it to AddSceneResendDoneAction pairs it with AddSceneResendFunc and describes when it runs.

A rename is better than splitting or inlining the action into a lambda. It keeps the same structure as the resend func and the same constructor that takes the activity. The class file has to move to match the new name. The subscribe call in this activity also needs updating, and I should search for any other uses of AddSceneShowCall. Nothing needs a new test. It's enough to check that it compiles and that loading still hides after the learn resend.